On the map catalog screen, results sometimes land at the wrong level. City-level responses can still fill the company list, and merged pages of points can show duplicate markers in the clusters. After a new filter is applied, the next load can still use the old filter and the old category. Loaded data, map markers and active filters should always agree.

In the load callback I post the first point's isCity into providerCityLevel and then read providerCityLevel.value to decide whether to clear the company list. Because postValue is asynchronous, value can still hold the previous response's level, so the choice follows stale state. I can branch on it.data.points.first().isCity directly. In the merge branch I compute combinedList from providerCatalog.value plus the new points, deduplicated by id, and add it to the clusterManager without clearing it first. The earlier points are already in the manager, so they get added a second time. I'll clear the items before adding, as the other branch already does. Both branches also postValue the catalog. A later callback reading providerCatalog.value to merge could then see an old list and lose points. Setting value synchronously fixes that, though I should check that this callback runs on the main thread, since setValue throws otherwise.

In onFilterReceived I update providerFilter and providerCategory but not the filter and category fields. resetAndLoad probably builds its query from those fields, so I'll assign filter and set category to null first. Tests should cover a city response after a non-city one leaving the companies list empty, a merge not duplicating cluster items, and a load after a filter change using the new filter with no category.